On the account detail screen, the signup request sends bank details taken only from the fetched bank info. Any edits the user makes to bank name, city, account number or IFSC are ignored. If no bank info was loaded, submitting crashes. The request should carry what the user entered.

Right now the options map for the signup call reads Bankname, Bankbranch, Bankcity, BankAccNo and IFSCCode straight from bankInfo. There are two problems. The user can correct values in et_bankname, et_bankcity, et_account and et_ifsccode, but those corrections never reach the server. And when bankInfo is null, probably because the lookup failed or was skipped, the getter calls throw a NullPointerException. I'll read those four fields from their EditTexts so the submitted values match the screen. I'm not copying the EditText contents back into bankInfo first, because that would still leave the null case to handle.

Branch has no edit field here, so it keeps coming from bankInfo, with an empty string used when bankInfo is null. That is a minimal guard. I should check whether the server accepts a blank branch. Validation of empty EditTexts, if any, still needs a look. A test should check that edited field text shows up in the options map, and that submitting with a null bankInfo neither crashes nor sends anything other than an empty Bankbranch.